The crop-screen binding base class does not follow the constructor shape the other data-binding classes are moving to. Its public constructor hard-codes a zero local-field count, which stops the companion Impl from building it through the standard mapBindings path. The class should match the standard generated-binding form, with non-null view fields.

Right now ActivityCropViewBinding exposes a public constructor that takes a DataBindingComponent, the root, and the two views, and it always passes 0 to ViewDataBinding as the local-field count. Its Impl is being reworked to resolve views itself. It will call mapBindings with the id table, cast entries 1 and 2 to CropIwaView and TextView, and then call super with the binding component, the root, an explicit 0, and those views. The current signature has no slot for the count, so that call cannot compile. I'm making the constructor protected and giving it the standard order: Object binding component, root, int local field count, then cropView and titleText. I'll add @NonNull to both fields and write them with fully qualified types.

I'm keeping the field order and the parameter order the same. ActivityDiamondPurchaseBinding now keeps the two in the same order, though a leftover comment still says they differ. Any other direct callers of the old public constructor still need a look, because they will break. A compile of the Impl is the main check. A test should confirm that inflating the layout fills both views with non-null values.